The charging availability job no longer fits the code around it. It calls ResetParkingStateJob in a form other Main-thread tasks don't use, and it reads the location's connector summaries without a usable element type. It should build again and keep the same behaviour: prices are refreshed when details exist, and the parking state is reset on Main when they don't.

Today the job reads location.summary.evConnectorsSummary and maps each entry's type.name, checking the result against the enabled plug types from the charging filters. When location is null, it wraps a direct ResetParkingStateJob(mapViewModel).invoke() in a withContext(Dispatchers.Main) block. Nearby code, such as updatePrices and loadConnectorStatuses, runs its Main-thread tasks differently. It builds them with a trailing null argument and passes them to withContext, cast to suspend CoroutineScope.() -> Unit. I'll probably give ResetParkingStateJob that same two-argument form, so I'll call it that way instead of adding a lambda wrapper.

The connector summary list probably lacks a concrete element type here, so it.type.name can't resolve. I'll cast it to List<EVConnectorSummary> rather than touch the summary type, which is shared with other code that still needs a look. That cast is unchecked, so a test should confirm that connector type names still reach the plug-type check. It should also confirm that a null location still resets the parking state on the Main dispatcher.